In the profile-update request builder of ProfilePresenter, most request-body locals follow a "…Of" naming pattern, such as nameOf, urlOf and statusOf. Five of them break the pattern: description2, vkText2, instaText2, twitterText2 and youtubeText2. The "2" suffix carries no meaning and makes the long updateProfile argument list harder to read and check against the API signature. These locals should follow the same convention as their neighbours, and the request that gets sent should not change at all.

Right now the method wraps each profile field in a text/plain RequestBody. Most of the resulting locals end in "Of", but description2, vkText2, instaText2, twitterText2 and youtubeText2 use a numeric suffix instead. These bodies are then passed positionally into getApiService().updateProfile together with body, the other "…Of" locals, mileageT, lang and visibility. Because updateProfile takes so many RequestBody parameters, telling apart "the raw String" and "its wrapped body" by a meaningless "2" is a readability problem. It also invites someone to pass the wrong variable at the wrong position.

I'm renaming those five locals to descriptionOf, vkTextOf, instaTextOf, twitterTextOf and youtubeTextOf. That matches nameOf, surnameOf, numberOf, urlOf, currencyOf and statusOf, and I'm updating the single call site where they're used. I considered inlining the RequestBody.create calls straight into the updateProfile argument list, but with fifteen arguments that would make the call unreadable. Named locals that mirror the parameter names are the better fit. I'm leaving mileageT, lang and visibility alone. They're outside the inconsistent group, and renaming them would widen the change without a clear gain. The null-to-"en" language fallback also stays as it is.

The main risk in a rename like this is reordering arguments by accident. So I'll keep the positional order exactly: vk, insta, twitter, youtube, then description, then lang and visibility. Behaviour doesn't change, so no new test is strictly needed. If there's a test around updateProfile, it should confirm that each multipart part still carries the value of its matching field, especially description and the four social links.